The resident dashboard tests cover saving a high care remark from the resident menu, but nothing checks that the saved remark appears afterwards in the high care history. A carer who marks a resident as high care needs the history to show that entry with the remark they typed. Otherwise earlier observations, such as a chest infection to watch, are lost to the next carer. I want a test that saves a remark, reopens the high care dialog, opens its history, and confirms the remark text appears there exactly as entered.

The existing test in ResidentDashboardTest already drives the high care flow. It opens the drawer item highCareStatus, fills edtHighCareRemark in the HighCareDialog, and taps btn_ok. It then checks only the latest dialog text for "High Care Remark :  : Chest infection, observe". That proves the save path produces a message, but not that the entry is kept and read back. The history view is the part users actually rely on, so I am adding a separate test for the round trip rather than extending the existing assertion.

I'll reuse the same setup: log in as carer, open Arthur Pym from the grid, and find the menu through left_drawer. After saving, I open highCareStatus a second time and tap viewHistory on the new dialog instance. I take a fresh HighCareDialog reference instead of reusing the first, because that one has probably been dismissed.

The history probably loads asynchronously, so a fixed settle isn't enough. I wait until ShadowDialog.getLatestDialog() is non-null and contains txtRemark, with the 20000 limit CuraRun.waitUntil accepts. Checking only for a non-null dialog could pick up a stale dialog, so the wait also requires txtRemark.

The test then asserts that txtRemark equals "Chest infection, observe" exactly. An exact match also catches a label prefix or truncation creeping into the history row. If the history can hold several rows, the assertion reads whichever txtRemark findViewById returns first. That holds here, since this test saves only one remark. Nothing outside this test needs to change.